The AWS request monitoring handler is cluttered with explicit casts that the compiler no longer needs, which trigger redundant-cast warnings. It also looks up its execution info group by a hand-typed "aws" string, while other monitored components refer to their group name in a shared way. Clean this up so the code compiles warning-free and the name is defined in one place, with no change in recorded metrics.

Right now the handler fetches its group with a cast on executionContext.getExecutionInfoGroup("aws"). It also casts the result of request.getHandlerContext(HandlerContextKey.OPERATION_NAME) to String in both the success and failure paths. Because HandlerContextKey is typed, the handler-context lookup already yields a String, so that cast is pure noise. The group lookup probably now infers its return type from the assignment target, since the database and Elasticsearch code read their groups through a GROUP_NAME constant and their casts go away too. That still needs a look at the ExecutionContext signature before I drop the cast here. I'll use the AWS group's own GROUP_NAME constant in place of the string literal, so the name lives with the group class. If it doesn't exist yet, it has to hold exactly "aws" so the lookup finds the same group.

Behaviour should not move. The service name is still everything before the first dot of the host, or the whole host if there is no dot. The duration is still System.nanoTime() minus the start time, and the failure flag is still false on success and true on error. With an inferred generic return, a wrongly typed group would still fail at the assignment, much as the explicit cast did. The same cleanup goes into the SDK v2 interceptor, which switches to typed ExecutionAttributes, and into the cache, JDBC, Elasticsearch and test-factory code. A test should confirm that an AWS call inside an active context still records the right service, operation and failure flag under the "aws" group.